The zone tolerance classes for glideslope and localizer convert zone start and end distances from nautical miles to feet. Each one does it by multiplying by the literal 6076.11549, pasted at every call to graphicalAverageShift. This magic number is repeated many times across Tolerences3Glideslope and its sibling localizer classes. It hides what the multiplication means, and it invites a typo or a differing value in one spot. The conversion should use the project's single shared nautical-mile-to-feet definition, and the computed tolerance regions should stay exactly the same.

In Tolerences3Glideslope, every branch that builds a zone 3 region calls sr.graphicalAverageShift. Each call passes ZoneRangeCalculator.getZone3EndDistance(nppm, category) and getZone3StartDistance(nppm), each multiplied by 6076.11549. This covers the early-return branch, the CATI-style case with a shift of 10*3 plus bias, the CATII/CATIII case, the default case, and the centerline added in the list-building method. That makes ten copies of the same literal in this file alone. The Tolerences3Localizer and Tolerences2Localizer classes repeat it too, sometimes with a comment explaining that it is feet per nautical mile.

The problem is not wrong behavior. It is duplication and unclear intent. The number stands for a unit conversion, and there is already a units class, Units.AftrUnits, that is the natural home for it. I will import Units.AftrUnits and replace each literal with AftrUnits.FEET_PER_NM. I could add a private static constant inside Tolerences, or in this class, but that would create another local definition instead of reusing the project-wide one. It also wouldn't help the other tolerance families as much. ZoneRangeCalculator could return feet directly, but that changes its contract for every caller, which is a much larger change.

The key edge case is numeric equivalence. The refactor is only safe if AftrUnits.FEET_PER_NM equals 6076.11549 exactly, as a double. I still need to confirm that in the units class, because a rounded value like 6076.12 or 6076.115 would slightly shift every zone boundary. Argument order, biases, widths, and the category switch all stay untouched. Only the multiplier's spelling changes.

The same substitution applies to the localizer zone 2 and zone 3 classes, and their comments that spell out the literal should be reworded to say the distances are converted from nautical miles to feet. A good test computes a region for each category, including the default and the centerline, before and after the change and asserts identical start and end distances. A simpler check asserts that AftrUnits.FEET_PER_NM equals 6076.11549.